Prolonging a deal's auto-close works on the server, but the list of opened deals the app holds still shows the old deal until something else refreshes it. The prolonged deal should replace its old entry right away, so the open-deals view shows the new auto-close time.

Right now `prolongDeal` sends the ProlongAutoClose request through `traceAndRetryGRPC`, converts the reply with `toExternalDeal`, copies in the caller's `currencyPair`, and returns it. It never touches the shared trade state. Any observer of `opened` therefore keeps the stale deal with its old auto-close, and only the caller that gets the return value sees the change. I fix this in the repository rather than in each caller, so every screen reading the state stays consistent. The fix calls `updateTradeState` and maps `opened`, swapping the element whose `id` matches the updated deal.

If `opened` is null, it stays null. If no id matches, the list comes back unchanged, which is fine, since a deal absent from the list should not be inserted. The return value stays the same. A test should prolong a deal that is present in `opened` and check that its entry is replaced in place, that the order and the other deals are untouched, and that a null list stays null.